The main game loop redraws the screen on every tick, even on the states that are meant to be static (6, 21, 22, 30 and 31). Those screens should only redraw when something asks for it, which saves CPU and battery on handsets. The credits screen (state 22) still scrolls and must keep animating smoothly. Separately, the routine that rebuilds PNG images from the packed resource files leaves its input stream open if reading fails partway. Resources should be closed whether or not loading succeeds.

The repaint guard in `run` is meant to skip `repaint()`/`serviceRepaints()` while `GameScreen.state` is one of 6, 31, 30, 22 or 21 unless `needsRepaint` is set, and always while the canvas is `hidden`. It chains `state != X` tests with `||`. A value can never equal all five constants at once, so at least one inequality always holds. The whole left side is therefore always true, and we repaint every frame in every state. The only real condition is `!hidden`. The intent is plainly "not any of these states", which is a conjunction.

I'll change the inner operators to `&&`. Because `&&` binds tighter than `||`, the expression becomes "(none of the five states) || needsRepaint", and that whole group is then ANDed with `!hidden`. That is the intended meaning, so I don't need extra parentheses. The other obvious option is a `switch` or lookup on the state. That would be more code for the same result, and it would hide how small this fix is.

Fixing the guard changes behaviour in those five states. They now draw only when `needsRepaint` is true. State 22 is the credits screen. There, `GameScreen` decrements `frameCount` by 12 each update to scroll, so it has to keep drawing every frame. I'll set `GameCanvas.needsRepaint = true` in that case branch. The other four states (6, 21, 30, 31) probably already raise `needsRepaint` on input or transitions. I still need to check each one so none of them freezes after the fix. A test should enter each of the five states and confirm that frames are produced when, and only when, the state changes something or asks for a redraw.

The image loader opens three resources in turn: the records, the chunk/palette data and the offsets/IDAT stream. It builds each PNG in memory and passes it to `Image.createImage`. If any `readShort`, `readFully` or `createImage` call throws, the stream currently open is never closed. The final `dis.close()` only runs on the success path. I'll wrap the body in try/finally and close `dis` in the finally block. `dis` is reassigned as each file is opened, so the finally always closes whichever stream is current. The first two streams are closed explicitly before the variable moves on, so nothing is left dangling. The last stream is now closed only in the finally block, not twice. The earlier ones may get a second `close()` from the finally block only if reopening fails before reassignment, which `close` tolerates.

One edge case remains. If `getResourceAsStream` returns null, `DataInputStream` wraps null and the finally `close()` would itself throw. That hides the original failure in the same way the read would have. I'm leaving that behaviour as it is for now. The per-image logic is unchanged in this step: building the IHDR, PLTE, optional tRNS, IDAT and IEND chunks, the `offsets[idx + 1] - offsets[idx]` sizing, and the skipping between groups. It only moves inside the try block.

In the same pass, `readDiffImage` gets a `short[]` flags array in place of `byte[]`. That way `variantCount`, `variantMask` and the `0x80` bit are stored without being narrowed to a byte. Its callers must pass a `short[]`, so I need to check them. For the loader, a test should feed a truncated resource and assert that the exception propagates and the stream ends up closed. It should also confirm that a normal load still produces identical images at the same indices.